The view-binding setup code across our activities, fragments and dialogs is hard to read. Layout ids come from a class called ResourceIds4, which says nothing about what it holds, and child views are looked up through an opaque one-letter helper, ViewBindings.a, with its arguments in an unexpected order. We want these names to say what they do, so the binding code reads plainly. How each screen inflates and validates its views must not change.

Right now QuestionnaireActivity.onCreate inflates activity_questionnaire from ResourceIds4. It then looks up iv_close, progress_bar, tv_title and web_view one by one through ViewBindings.a(id, view). Each lookup sets viewId first, so the code after the nested null checks can report the first child that is missing. It then builds a TokenRequestBinding from the ConstraintLayout root. None of that logic is the problem. The problem is names: ResourceIds4 sits beside ResourceIds with no hint that it holds layouts, and "a" says nothing.

The plan is to rename ResourceIds4 to LayoutRes and ViewBindings.a to findChildViewById. The parameter order also becomes (root, id), the order of the usual view-binding helper. A thin wrapper that keeps the old names would leave the confusing ones in place, so renaming at every use is cleaner. Because the order of arguments changes, I have to edit each call by hand and not rely on a plain text replace. An int and a View swapped the wrong way will not compile, so the compiler catches any mix-up. The viewId bookkeeping and the nesting stay exactly as they are.

The renamed helper and class are shared by CrashListActivity, DiscoverFragment, CheckInRewardDialog and probably more screens. All of them have to move together or the build breaks, and I will need to search for any remaining ResourceIds4 or ViewBindings.a uses. A test should inflate each layout and confirm the binding is built, and also confirm that a missing child still makes the error name the same view id as before.